After I apply the marquee and reopen the marquee list screen, its switch does not show what I applied. The screen starts from a shared flag that applying never writes. It should start from the applied state, so the screen and the floating window agree.

Right now MarqueeListViewModel seeds moduleValue and moduleCheckedValue from MyModule.marqueeStatus. The apply handlers never touch that flag. MarqueeToggleHandler and MarqueeApplyAction post the view model's value to MyModule.marqueeEnabled, so a newly built view model always starts from the stale default. On top of that, each value has several alias getters: marqueeStatus and marqueeEnabled both point at moduleValue, and marqueeSetStatus and marqueeActive both point at moduleCheckedValue. The binding reads selectMarquee. With two names per value it is hard to see which one a handler writes. I could just change the seed and keep the aliases. But the duplicate names are what hid this bug.

So I'll give each value one real name: marqueeStatus, marqueeSetStatus and selectedMarquee. Both are seeded from MyModule.marqueeEnabled, and the getters go away. The handlers and the binding impl need updating to match. The layout XML probably references these names too and needs a look. MyModule now gives marqueeEnabled an initial false, so the seed is not null on first launch. It is still only a snapshot taken at construction, not a live follow. The flexible view model has the same pattern and gets the same treatment.

A test should apply with the switch on, build a fresh view model once the posted value has landed, and expect marqueeStatus to be true. It should also check that MarqueeApplyAction leaves marqueeSetStatus unchanged, while MarqueeToggleHandler updates it.